The house-detail DTO that the house-source screens pass around is named HouseSourceDetailBean1. The trailing "1" carries no meaning and makes the type look like a leftover copy of something else. Every screen that uses it repeats the suffix in its fields and parameters: CalculateActivityA, CalculateActivity, HouseSourceDetailActivity and the subscription basic activity. I want the type to have a clean name, HouseSourceDetailBean, and I want every place that uses it to follow that name. Behaviour must not change. The bean should still travel between screens as a Serializable extra under the same keys.

The detail bean reaches CalculateActivityA through actionStart. That method puts the bean into the intent under HOUSE_SOURCE_DETAIL_EXTRA, next to the customer, session and house-source ids. initData later casts the result of getSerializableExtra back to the bean type and stores it in the public field mHouseSourceDetailBean1. That value is null when the caller put no bean. CalculateActivity follows the same pattern and reads fields such as houseNu, roomNumber and buildingHouseType from the bean. HouseSourceDetailActivity gets it from houseSourceDetailDto.info and then renders houseType, unitPrice, buildAcreage, totalPrice and similar fields. Nothing is broken here. The problem is the name, because the "1" suffix has spread into every field, parameter and javadoc that touches the bean.

I am renaming the class itself rather than adding an alias or a subclass named HouseSourceDetailBean. A wrapper would leave two names for one concept, and the intent casts would then depend on which type a caller happened to build. Because the bean is Serializable, a rename also changes its serialized class name. That matters only for bytes written under the old name. Intent extras passed between these activities inside the same process are written and read by the same build, so this is probably fine. I will still check whether anything else stores serialized instances, or declares a serialVersionUID that should carry over. I am also renaming the field mHouseSourceDetailBean1 to mHouseSourceDetailBean. Because it is public in both calculate activities, fragments that read it from their activity, such as the mortgage and one-off fragments, need checking and updating as well.

The other files that change alongside this one include HouseSourceDetailDto, whose info field has to reference the renamed type, and every caller of either actionStart. The compiler should catch any reference I miss. A useful test starts CalculateActivityA or CalculateActivity through actionStart with a populated bean. It should then assert that initData yields an equal bean, and that the field is null when no bean was supplied.